Every Robolectric test class in the SDK suite repeats the same per-test setup and teardown. Each one starts the servers, resets them, and unbinds the SDK's static state from the previous Application, then destroys the launched activities afterwards. The copies have already drifted: some set the callback scheme and some do not. The setup should live in one place, so every test starts from the same fresh-process state and closes the same way.

Today the @Before of NovaSdkTest calls Host.servers(), SdkServer.reset() and SdkServer.setCallbackScheme("novavua3q"). It then clears ActivityTracker.initialized, ActivityTracker.appContext and SdkContext.INSTANCE.storage, because Robolectric gives each test a new Application while the SDK's statics survive. The @After walks Host.stack newest first and calls pause().stop().destroy(), then clears the stack. LoginDialogTest, AccountCenterTest and BridgeTest carry near-identical copies. AccountCenterTest and BridgeTest skip the explicit setCallbackScheme after reset, and probably nothing guarantees reset keeps the scheme. I'll move both halves into Host as freshApp() and closeAll(). Host already owns servers() and stack, and a shared base class would fight the different fields each test keeps.

freshApp must always set the callback scheme after the reset, so every test gets it the same way. Creating NovaInitProvider stays in each test, because only some tests want the provider created as at process start. Once the statics reset moves out, ActivityTracker and SdkContext imports become unused in several tests and should be dropped. BridgeTest still uses SdkContext elsewhere, so that one stays. Behaviour should be unchanged, so the existing tests passing in any order is the check. The other test classes that are not open yet still need a look for the same copied block.